Saving an edit to my profile can fail when no local copy of the profile is stored but the server hasn't reported both profile-not-found (404) flags. The edit should then send the whole profile instead of trying to compare field by field, so the save works reliably.

The classifier in EditMyProfileActivity returns -1 (send everything via addProfile), 0 (no change) or 1 (one field changed). Per its doc comment, the first branch covers "nothing stored and both 404 flags set", and the next covers MyProfileSP.getProfileDataEmpty. Anything else falls into the per-field comparison, which works against oldModel. If oldModel is null but the 404 flags are not both set, we still reach the comparison. That probably dereferences the null model, or at best cannot give a meaningful result.

I'm adding one more else-if before the comparison: when oldModel is null, return -1. With nothing to diff against, sending the full profile is the only sensible action. I'm not touching the 404 condition itself, because it probably also drives create-versus-update semantics. I'm also updating the doc comment to say that nothing stored alone leads to -1. A test should cover null oldModel with the 404 flags unset and the empty flag false: it should return -1 without throwing, and it should not prepare myProfileModel1.